In ViewPropertyAccessor, the parameter of setValue and getValue is named apiException, even though it is the View whose alpha, scale or rotation is being animated. The name misleads anyone reading or debugging the accessor into thinking an exception is passed in. The parameter should carry a name that says what it is, and behaviour must not change.

ViewPropertyAccessor extends FloatPropertyCompat<Object>. Both overrides take an Object that is cast to View and used to read or write one property picked by propertyId. Ids 0 to 4 map to alpha, scaleX, scaleY, rotation and rotationX, and every other id, negative ones included, falls through to rotationY. The parameter is called apiException, which has nothing to do with what it holds, so I'm renaming it to target in both methods. "target" fits the role of the object a property accessor acts on. I'm not narrowing the type to View, because the superclass is parameterised on Object and changing the generic would reach into callers I'd have to check first.

This is a rename of a local parameter only. The casts, the switch mapping and the default branch stay exactly as they are, and so do the comments about keeping the two switches in step. No call sites change, since Java callers pass the argument by position. Existing tests, if any, should pass unchanged. A quick check that each id still round-trips (set a value, then get the same value back, including a negative id landing on rotationY) would pin down that nothing moved.